In the length picker, if I remove every length from both lists and press OK, the removals are not kept as they should be. Emptied lists should be saved as empty, so the picker and the recognition screen stop offering lengths the user deleted.

The picker's test already removes lengths row by row and confirms with tv_ok. Today it stops while "9m" is still in recyclerview_one, and it expects "9m" to be stored in both COMMON_USE_LENGTH_HISTORY_LIST and LENGTH_HISTORY_LIST. It never checks what happens once the last entry is gone. My guess is that the save path skips or drops a list when it is empty. If so, the old contents stay in preferences and the deleted lengths come back.

I'll make OK write both lists back even when they are empty, rather than deleting the keys. The recognition screen's new spec row adds to LENGTH_HISTORY_LIST, and it creates an empty COMMON_USE list because the picker builds its second grid only when that list exists. So removing the key could change how the picker lays out for that type. Keeping an empty list avoids that.

The test should also tap "9m" before OK and assert that both stored lists equal an empty list. Whether that also rules out a missing key depends on how the stored() helper reads an absent value, which I still need to check.